On the home "newest" tab and the followed-anchors tab, paging through live anchors is unreliable. If loading the next page fails, for example with no network, pulling up again does not ask for that same page. It seems to move past it, so anchors go missing. On the newest tab, a refresh can still show lives that have already ended. On the followed tab, a refresh the server answers with an error can leave the pull header stuck. Failed pages should be asked for again. Refreshes should reflect who is live now and always finish, so users see accurate, complete lists.

The two lists page lives first and then fall back to videos or replays. Judging by the symptoms, the fragments behind them (HomeNewLiveFragment and the followed tab at index 1) probably move their page counter forward before the request succeeds. A failed pull-up then leaves the next attempt one page too far. It also looks as if a refresh merges into what is already shown rather than replacing it. On the newest tab, a refresh whose live page comes back empty would then still show the old lives. For the followed tab, it is unclear whether the error path of a refresh completes the header at all. I need to read those callbacks before changing anything.

The fix belongs in the response handling. The page index should advance only on success. A refresh should replace the lives rather than merge with them. Every outcome, whether success, empty or error, should complete the header or footer. Hiding a failure by reloading everything would lose the user's scroll position, and retrying automatically would hammer a dead network. Re-asking for the same page on the next pull is the natural behaviour.

The two tabs differ in one edge case. On the followed tab, an empty live page during paging is not "no lives". It means lives are done and videos follow, so the lives already shown must stay. On the newest tab, a refresh whose live page is empty means nobody is live any more, and the list should start with a replay ("回放"). A server error on refresh must end the refresh, not just show its message. The same retry-and-end pattern appears in the discovery, hot-video and profile screens, so those fixes travel with this one.

For tests I add a helper that gives user 4 twelve more followed live anchors, and one that points API_HOST at a closed local port to simulate no network. The newest-tab test loads 12 rows and sees a pull-up fail with the "not active network" toast. It restores the API, pulls again and expects 2 + 12 + 12 rows. It then ends every live, refreshes, and expects 12 rows starting with "回放". The followed-tab test does the same retry, then ends two anchors and refreshes. It expects 12 rows, then 24 after a pull-up, still led by "直播". A further failed-then-retried pull-up should reach 12 + 15. Finally it removes user 4 so the refresh fails with "用户不存在", and checks the header is back to "下拉可以刷新".